The in-app web page screen still calls the older user, location, encoding and URL-routing helpers, so it does not build or behave correctly against the helpers the app uses now. It needs to use the current helpers while keeping its behaviour the same. That behaviour covers the same identity and location headers on redirect requests and the same routing of app URLs.

Separately, other screens have no simple way to open a URL in this screen in its normal mode, where the header hides as the page scrolls. The only launcher I can see today opens pages with that behaviour turned off.

Today the activity checks whether a URL belongs to the app through `UrlSchemeHandler.isAppHost`, and routes it with `canHandle`/`handle`. In `handleApiRedirect`, for the `/api/app/redirect` path, it attaches several headers to the connection and to a header map. These are the current user's jid from `UserModel.getCurrentUser()`, a device uuid, a fixed app version, and, when longitude, latitude and address are all non-null on `LocationInfo`, the coordinates plus the address as UTF-8 bytes run through `EncodeUtil.encode`. The photo-picker path also compares the current user's jid against `verifiedJid`. All four of those helpers are older names. The app now uses `CurrentUserHolder`, `LocationCache`, `Base64Util` and `WebUrlHandler`, so this screen has to move over to them.

The mapping is mostly one to one. `getCurrentUser()` becomes `getCurUser()`, and `isAppHost` becomes `matches`. `canHandle`/`handle` keep their names on `WebUrlHandler`. `EncodeUtil.encode` becomes `Base64Util.encode`. One field differs: `LocationCache` exposes the place text as `location` rather than `address`. It has to change both in the null guard and in the value being encoded, in both header-building blocks, or the guard and the value will drift apart. I still need to confirm that `Base64Util.encode` takes a byte array and produces the same form as the old encoder, because the server decodes that header. I also need to check that `WebUrlHandler.matches` accepts the same hosts that `isAppHost` did. Otherwise redirect handling would silently stop.

I could keep the old classes around as thin wrappers and leave this file alone. But that keeps two names for every concept, and this screen is the one being brought in line. So I'd rather point it straight at the current helpers. The headers, their order, the `"2.3.1"` version string and the all-three-non-null condition stay exactly as they are. Only where the values come from changes.

For launching, the existing static launcher sets `url` and `unflip` to true, which opens the page with the header fixed. `FlippingWebView` only reports scrolls and the back-at-top reset when `headerFree` is true. The activity probably sets that from the `unflip` extra, which I should confirm. I'll add a second static launcher that sets only `url`, so the extra is absent and the page should get the default hide-on-scroll behaviour. I could instead add a boolean parameter to the existing launcher. But a separate entry point keeps current callers untouched and makes the common case a one-argument call.

Edge cases need some care. If any of longitude, latitude or location is null, none of the location headers should be sent, as before. `getBytes("UTF-8")` still throws the checked exception, so the catch stays. The new launcher builds its intent with an explicit class and starts it from the given context. Like the existing one, it doesn't add a new-task flag, so callers probably need to pass an activity context. The jid comparison now depends on `CurrentUserHolder.getCurUser()` returning a user with a jid. I should check its contract against the old one.

A test should show three things for a matching redirect URL. With full location data, the connection and header map carry the jid from `CurrentUserHolder`, plus coordinates and the Base64 of the UTF-8 location. With any location piece missing, all three location headers are left out. And a URL that `WebUrlHandler` can handle gets passed to `handle`. For launching, the intent from the new launcher should target this activity, carry the URL, and have no `unflip` extra.